In the voice record list, starting playback on one recording while another is already playing can leave the earlier row still showing as playing. Only the recording that is actually playing should show the playing state, so the list does not mislead users.

When a row is tapped that is not currently playing, the click handler tries to reset whatever was playing before. It asks the adapter for getCurrentIndex() and getCurrentVoice(), and if that voice has playStatus 1 it sets it to 0 and calls postChange(index + 1). The likely cause of the bug is that the adapter's current index does not reliably track the item that is playing. It may point at a different row or be -1, so the stale row keeps status 1 and its playing indicator.

I will locate the previous item from playVoice, which the activity presumably holds as the voice being played. I still need to check where it is assigned. I find its position with getDataSet().indexOf(playVoice), reset that item through getItem(prev), and keep the +1 offset in postChange. I am not trying to fix the adapter's index bookkeeping, because it probably serves other purposes. If playVoice is null or no longer in the list after a refresh, indexOf gives -1 and nothing is touched. If VoiceRecordBean overrides equals, indexOf could match a different but equal entry, so that needs a look. A test should play A, then tap B, and check that A's status goes back to 0 and only B shows 1.